The platform connect for server type 3 in PlatformManager does not line up with how ServerManager and ServerInfo now expose a known server's address and port, so the cloud platform connection cannot be built or exercised in tests. Connecting to the known server should work again.

When serverType is 3, PlatformManager asks ServerManager for server 3 and passes its host and port to session.NativeNetConnect. It currently calls getServer(3) and reads address and port on the ServerInfo. As I read the server-info code, the lookup is getAddress and the fields are serverAddress and serverPort. That is probably why this path no longer matches. I will confirm that against ServerManager and ServerInfo before relying on it. The fix is to use those names and keep everything else as it is.

The null handling stays the same. With no known server, the host is empty and the port falls back to the port argument, and NativeNetConnect is still called. Other server types still skip the connect. I should search for any other callers of the old lookup or fields. A test through the PlatformManagerTest setup should pin down that a known server's host and port reach NativeNetConnect, and that the empty-host fallback still connects.